The enemy interface has misleading method names. getScore returns X, getCoin returns Y, getHp and getPower return width and height, getSkillPoint returns health, getCamera returns the shot pool, getHud returns the boss hand, and setStage deals damage. The methods should be renamed to say what they actually do, so collision and damage code can be read and maintained safely.

Today ChaserEnemy, EnemyShooter, BossStage and BossEnemy all implement GameContext through mislabelled methods. getScore and getCoin return the position. getHp and getPower return the sprite width and height; BossEnemy instead uses fixed sums, 89+80 and 120+95. getSkillPoint returns health, getCamera returns the ShotPool, getHud returns the BossHand or null, and setStage applies damage. The hit test in HeroController reads as nonsense, for example "getHp() + getScore() - 10". ChaserEnemy even carries a comment warning that the names lie. I'll rename the interface and every implementation to takeDamage, getX, getY, getWidth, getHeight, getHealth, getShots and getHand. Keeping the old names and adding aliases would leave two vocabularies in place, so a straight rename is cleaner.

Behaviour must not change. The bodies stay the same, including the lock and appeared guards in the damage methods. Every caller has to be updated: HeroController's collision loops, syncMissile, and the shooter shot checks. Other callers probably exist and still need a search. The comments that mention the old names, like the ChaserEnemy warning and BossStage's note about getPower, should be updated or dropped. The compiler will catch any caller I miss. A test should check that the hit boxes and the damage gating still behave as before.